The navigation drawer bottom sheet calls methods with unclear single-letter names (O(), L(), J(), M(), a0(), f(), b()), an unqualified regularSnack extension and a bare enabledFlag. These probably do not match the public Material, Firebase Auth and dialog-builder APIs or the shared helpers the rest of the app uses. The drawer should build and behave as an ordinary bottom sheet: open collapsed, close when dragged away or after any menu action, treat anonymous users as signed out, sign out properly, and show a short "You're not signed in." message when needed.

Right now the drawer is a BottomSheetDialogFragment that builds its own BottomSheetDialog in onCreateDialog. It inflates the layout, sets it as content, and takes the BottomSheetBehavior from the view's parent. It adds a callback that closes the sheet when its state becomes hidden, and sets the sheet state again in onStart. Every step is written with names whose meaning is unclear. The dialog style is O(). Peek height is set through L(-1). Dismissal is J(). The anonymous check on the user is a0(). Signing out of FirebaseAuth is f(). The AlertDialog builder finishes with b(). The state in onStart is set through M(STATE_COLLAPSED). I can only guess what each one means from the comments and call sites, and I doubt any of them exist on the real classes.

The cause is simply that the calls do not use the API names. The fix is to map each call to the method its context clearly needs. The dialog gets the fragment's own theme. The behavior gets setPeekHeight, and I keep the -1 argument as it is. The sheet callback, signOut and every navigating menu branch call dismiss(). Users are checked with isAnonymous. FirebaseAuth gets signOut(). The confirmation builder ends with show(). onStart assigns state = STATE_COLLAPSED. I could add local extension functions with the old names, since the file already leans on one extension (regularSnack). But that would only hide the real API behind more unclear names, so I use the real calls directly.

Two references reach outside this class. The not-signed-in branch of nav_my_profile uses requireContext().regularSnack. The other screens in this change report short messages through AppUtils.showShortToast, so I switch to that and keep the text "You're not signed in.". onDismiss clears a bare enabledFlag. That flag probably lives on AppUtils, which several fragments share, so I qualify it as AppUtils.enabledFlag. I still need to check that AppUtils (app.base.ui.AppUtils) is imported here and that both members exist with those signatures.

Behavior has to stay the same through the renaming. The sign-out entry still reads sign in for an anonymous user and sign out otherwise, or when nobody is signed in. onClick still compares that text against the literal "Sign Out", so the string resource has to stay identical. The profile picture still loads only for a current user who is not anonymous, and is hidden in every other case. The profile destination still needs a non-null, non-anonymous current user and still gets a null "username". Every path that closes the sheet goes through dismiss(), so onDismiss resets the flag no matter how the sheet closed. signOut still dismisses first, then signs out, then opens the "utilsSharedPreference" preferences.

Apart from the AppUtils import, I need to make sure the fragment no longer depends on any import that brought in regularSnack. The comments here still refer to the old names J() and a0(), and I may bring them in line while I am in the file.

A test should check several things. Dragging the sheet to hidden dismisses the fragment and clears AppUtils.enabledFlag. The sheet is collapsed after onStart. An anonymous user sees the sign-in label and a hidden profile picture. Tapping my profile while anonymous or signed out shows the toast and does not navigate. Confirming sign-out calls FirebaseAuth.signOut and closes the sheet. Each navigation entry navigates to its destination and then dismisses.